The forum post mapper only exposes hand-written statements that map to XML ids. So even simple single-table reads and writes on forum posts need a new XML statement. I want the usual generic CRUD operations available on forum posts, so routine queries stop needing custom SQL.

Right now ForumPostMapper is a plain MyBatis @Mapper interface. Each method, such as updateStatisticByPrimaryKeySelective, is tied to a statement id in the XML file. Nothing generic exists. I can get insert, selectById, updateById and wrapper-based queries from MyBatis-Plus by making the interface extend BaseMapper typed on a ForumPostEntity. That is less work than writing more XML statements, and the existing custom statements keep working next to the inherited methods.

The entity needs its table and id annotations so its fields map to the forum post columns. I still need to check whether it already exists or has to be created. I also need to check that the mapper's XML does not declare statement ids that clash with the BaseMapper method names, and that the MyBatis-Plus session factory is configured. A test should call one inherited method, such as selectById, alongside an existing XML-backed method, to confirm both resolve.